Choosing a grade on the class-selection screen saves the new grade on the device immediately, before the server has accepted it. If the set-grade request fails or is never answered, the app still shows the new grade when the screen is reopened, even though the server does not have it. The app and the server then disagree about the user's grade. The stored grade should change only once the server confirms the change, so that what the app shows after a reopen always matches the server.

Each grade branch of the click handler in SelectClassesActivity follows the same steps. Most of them call setGradeStr(gradeStr_temp). Then every branch re-reads the "Token" preference, shows the progress dialog, writes gradeStr_temp to preferences under "gradeStr" with SPUtils.put, and starts a NetAsyncTask with Operation.setGrade. A comment on the first branch states the intent: the pending grade reaches preferences early so that a reopened screen shows it before onFinsh runs. That intent is the cause of the problem. The stored value is optimistic, and nothing in these branches undoes it when the request goes wrong, so a failed or dropped request leaves a grade on the device that the server never accepted.

My fix is to delete the SPUtils.put("gradeStr", ...) call, and the comment that defends it, from all six branches. The token read, the progress dialog and the request stay the same. I could instead keep the early write and add a rollback on failure. That spreads state handling across two places and still shows an unconfirmed grade while the request is in flight. Persisting only after the response is simpler and matches the goal. All six branches duplicate the same block, so I have to remove the write from every one of them. Otherwise a single grade would keep the old behaviour.

The change only works if the success path already writes "gradeStr". I still need to check the onFinsh handling for Operation.setGrade. If it does not write gradeStr_temp (or the value the server returns) on success, I have to add that write there, or the grade will never be saved at all. I also want to look at how failure is handled. setGradeStr has already changed the in-memory and displayed grade before the request, so on failure the screen may show a grade that was neither saved nor accepted until the user leaves. That is worth confirming, though restoring the display is separate from the preference fix.

A test should pin down two cases. When the set-grade request fails, the stored "gradeStr" keeps its previous value, and reopening the screen shows the old grade. When the request succeeds, the stored value equals the chosen grade. Running both cases for more than one branch would show that none of the six still writes early. An empty "Token" string is worth one case too, since the request is probably rejected and the stored grade must not change.